The filter list on the images-to-PDF editing screen builds its photo editor through names whose meaning is unclear: a builder class, a bare field flag and a single-letter build method, and it applies filters by reaching into an inner field. The editing screen keeps its editor as a PhotoEditor, so the filter list should use the same readable builder and filter calls. Tapping entries must behave exactly as it does today.

Today every tap in `FilterAdapter` constructs a `g_2.b_2` from the editor activity and its `photoEditorView`, sets the field `e` to true, calls `a()` to get the editor and stores it in `editor.photoEditor`. For filter entries it then calls `setFilterEffect` on the editor's inner field `a`. What `e` and `a` mean is unclear from the names alone. The editing screen, `ImageEditor`, declares `photoEditor` as a `PhotoEditor` and builds it with `PhotoEditor.Builder`, so the adapter has to assign the same type and can no longer reach into an inner field.

I'll switch the import to `PhotoEditor`. In both branches I'll construct `PhotoEditor.Builder`, call `setPinchTextScalable(true)` in place of setting `e`, and call `build()`. In the filter branch I'll call `setFilterEffect(filter)` directly on the editor. I'm not adding a shared helper for the two builder blocks. I want this to be a straight rename with the same statement order, so the try/catch keeps its current partial-failure behaviour. If building or applying the filter throws, the exception is printed and swallowed, and `selectedFilterName` and `filterApplied` keep their old values because they are assigned after those calls.

The rest stays as it is. `firstItemSelected` is true only for position 0. Position 1 rebuilds the editor and shows the panels when `editPanel` and `optionsPanel` are both GONE. `filterApplied` is false only for `PhotoFilter.NONE`. A test should pin down that a filter tap leaves a fresh editor with that filter applied and `selectedFilterName` set to `filter.name()`. It should also check that position 1 rebuilds the editor without applying a filter and shows the panels only from the both-GONE state.